In Euchre, the user still has to touch every card to the end of a hand, even when nothing they play can change the result: when they are down to their last card, or when one player holds only trumps that nobody else can beat. With the "Autoplay Obvious Cards" setting on, which is its default, the game should play out such a hand by itself and show "Autoplay (finishing hand)". With the setting off, the user plays every card. This saves pointless taps at the end of many hands.

The shared hand framework probably already asks the hand whether it may autoplay, through isAutoplayable and an allowsAutoplay flag set by setAllowsAutoplay. EuchreHand does not yet answer that question in a Euchre-specific way, so Euchre hands never finish on their own. I want a rule that is cheap and clearly correct rather than a search of every remaining play. The hand is autoplayable if the player to act holds a single card. It is also autoplayable if some active player holds only trumps, and no other active player holds a card that beats any of them under cardBeatsCard. That player then takes every trick after the one under way, whatever anyone plays. Once either condition holds, it stays true for the rest of the hand, so autoplay runs to the end.

The edge cases matter. The left bower has to count as a trump, which effective suit should handle. An unbeaten off-suit ace must not count, because it can still be trumped. The lone maker's partner must be ignored, which getActivePlayers should already do. The allowsAutoplay flag overrides everything else.

The rules test needs one deal that covers several of these cases. Seat 0 gets the left bower, three hearts and the ace of spades. Seat 2 gets the right bower. In the first hand, after the first trick, seat 0 holds only trumps but the right bower is still out, so the answer must be false. Once the right bower falls, seat 0's remaining trumps, left bower included, must give true. Turning the flag off must give false again. In the second hand, seat 0's unbeaten ace of spades must not make the hand autoplayable, and the last-card case must. The UI test's wait helper also has to check isCardPlayingAllowed, so that it does not wait for a card that autoplay is playing.